Failed HTTP requests should report a short, predictable error of the form "HTTP <status>: <url>", without the server's reason phrase, which can be missing or vary between servers. Building the query string for GET requests should also be simplified.

When the status code is 400 or above, the helper currently disconnects and then throws an IOException. The message includes connection.getResponseMessage(), and that call runs after the disconnect. The reason phrase is optional, so it can come back null or differ from server to server. That makes the message inconsistent and hard to match in logs or tests. I want the message to carry only the status and the url. Without the reason phrase there is no reason to disconnect first, so I drop the explicit disconnect in that branch. I should still check whether the connection is released somewhere else on the error path.

For GET requests with a non-empty query, I am replacing the check on whether the url already contains "?" with a plain "?" separator. This only holds if no caller passes a url that already has a query. Otherwise the url ends up with two "?" characters, so I need to check the call sites. A test should fix the exact error text for a 404, and the url built for a GET with parameters.